The Gson type adapter for BrandDetails does not compile. In both the write path and the read path, the `menuImages` list adapter is assigned straight from `gson.getAdapter(TypeToken.getParameterized(ArrayList.class, String.class))`. That returns an adapter of an unbounded type, not `TypeAdapter<ArrayList<String>>`. The module needs to build so that brand details serialize and deserialize again.

`TypeToken.getParameterized` returns a `TypeToken<?>`, so `gson.getAdapter` on it yields `TypeAdapter<?>`. The field `stringListAdapter` and the local of the same name are declared as `TypeAdapter<ArrayList<String>>`, and Java refuses the assignment in the chained `this.stringListAdapter = stringListAdapter = ...` at both sites. The nearby comment explains why the parameterized token is used: `ArrayList.class` alone would drop the String element type, so switching to the raw class is not an option. The token describes exactly `ArrayList<String>` at runtime, so an explicit cast to `TypeAdapter<ArrayList<String>>` is correct. The enclosing methods probably already carry `@SuppressWarnings("unchecked")`, as the other adapters do, which should cover the unchecked warning; I still need to check that.

I could also use a `TypeToken<ArrayList<String>>` anonymous subclass instead, because the protected `TypeToken` constructor it needs is accessible to subclasses. The cast keeps the lazy, cached lookup unchanged, so the write and read logic stay the same. A test should round-trip a BrandDetails whose `menuImages` holds a few strings and confirm the elements come back as Strings. It should also cover a JSON null for `menuImages`, which the reader skips via `nextNull`. I also need to check the other adapters built from `getParameterized` for the same mismatch.